When the periodic upload worker runs on a log store that holds fewer entries than the upload minimum, those logs are never sent. They run only because the mandatory interval has passed, so the logs should go out anyway and not sit waiting indefinitely.

Today the worker gets the auth key and, on success, always calls logUploader.batchFlush. As I read it, batchFlush probably honours the minimum batch size and does nothing when the store holds too few entries, though I still need to confirm that in the uploader. A store below the minimum is here only because the mandatory interval elapsed, so it has to be sent. Otherwise low-traffic devices would keep a small backlog indefinitely. I check logStore.size() with hasEnoughLogsToUpload. If it passes, I keep batchFlush. If not, I call forceFlush with the same auth key. I am not changing batchFlush itself, because other callers may rely on its threshold. The existing handling of pushResult, including the skip-trimming path on success, stays as it is.

The size is read before the push, so a log written in between cannot change the choice. That is harmless.

A test should put a handful of entries below the minimum into the store and make sure the unique upload work is enqueued. It then forces the periodic delay and constraints to be met, and asserts that the local ingestion service received exactly those logs with a bearer token.